In the SMTP e-mail screen, adding the sender as a contact works, but the code is confusing to read. The contact-insert routine takes e-mail addresses and their labels through parameters named for phone numbers and phone types, and a comment has to explain this. Its parameter order also differs from the order the vCard screen's insert routine now uses. I want the parameter names to match what they carry, and the order to line up with the sibling screen. The intent this screen builds must not change, so contacts are still added exactly as they are now.

Right now `insertContact` takes its arguments in the order names, nicknames, phoneticName, emails, addresses, phoneNumbers, phoneTypes, note, and so on. The block that fills in the e-mail fields reads `phoneNumbers` and `phoneTypes`, because `addContact` passes the e-mail addresses and their labels in those two slots, the sixth and seventh. The loop stops at the shorter of the input length and `ContactKeys.EMAIL_KEYS.length`. It reads a type only when `phoneTypes` is non-null and has an entry at that index, and it sets `EMAIL_TYPE_KEYS[x]` only when `toTypeValue` gives a value of zero or more. The data is right, but the names are wrong, and it takes a comment to make up for that.

I plan to rename and reorder the parameters to names, nicknames, phoneticName, phoneNumbers, phoneTypes, emails, emailTypes, note. That matches the order in ContactVcardFragment's `insertContact`. After this, e-mails and their types sit in positions six and seven, the same slots `addContact` already fills. So its argument list keeps the same shape, and only its own parameters become `emails` and `emailTypes`. The e-mail block then reads `emails` and `emailTypes` with the same bounds, the same type check and the same negative-value skip. Reordering is better than renaming alone, because renaming alone would leave the two screens with different orders.

The risk is anything in the rest of the method body that reads the old `emails` or `addresses` parameters, since those slots now hold phone data. I still need to check the whole body, and any other callers of this `insertContact`. A test should call `addContact` with more addresses than there are `EMAIL_KEYS`, with a shorter or null types array, and with a label that maps to a negative value. It should confirm that the extra addresses are dropped, that missing types set nothing, and that the intent matches what the code builds today.